The SystemContactsAccountConverter relies on reified-generic helpers of GsonJsonCodec, fromJsonOrNull and toJson with a type argument. The codec is moving to explicit TypeToken-based calls. The converter should keep round-tripping accounts, with null in and null out, through the supported codec API.

Today fromString passes a non-null string to gsJsonUtils.fromJsonOrNull<SystemContactsAccount>, and toString calls gsJsonUtils.toJson<SystemContactsAccount>. Both depend on inline reified helpers on GsonJsonCodec. Since the codec is changing along with other files, I'll switch both calls to the overloads that take an anonymous TypeToken<SystemContactsAccount> subclass. That captures the full type explicitly and doesn't rely on reification. I also need the com.google.gson.reflect.TypeToken import. The null short-circuit via value?.let stays as it is, so null still maps to null in both directions.

The behaviour I'm least sure of is malformed input. The old name says "OrNull", which suggests a parse failure gave null. I need to check whether fromJson(String, TypeToken) throws instead, because that would change what the converter does with bad stored strings. A test should pin down three things: a full account round-trip, null passing through both methods, and whichever malformed-input behaviour the codec actually has.